The other-certificate screen pulls the response payload out of its two network calls, the proof types and the already uploaded proofs, through explicit casts to PaperTypesBean and UserPapersBean. These casts are noise, and they fail at runtime rather than at compile time if a response type drifts. The screen should read the payloads as typed data, behaving exactly as it does now, and the unneeded import should go.

Right now getPaperTypes stores `it.data as PaperTypesBean` into paperTypesBean when the code is "00000", then calls getProvePaper. getProvePaper casts `it.data` to UserPapersBean twice: once to feed usersPapers to the adapter, once to compare its size against paperTypesBean!!.paperTypes.size and hide or show footerView. The casts exist because the response wrapper's data field probably isn't typed by payload. So the fix belongs where the responses are declared. I'll make the UserInfoInterface endpoints return a generic response wrapper parameterised with PaperTypesBean and UserPapersBean, which lets `it.data` come through already typed. Keeping the casts and only tidying them would leave the unchecked conversion in place.

Once that holds, both call sites read `it.data` directly and the UserPapersBean import is no longer used. The ordering guarantee for the `!!` doesn't change: getProvePaper still runs only after paperTypesBean is set, or from upload and delete later on. I still need to check whether data can be null in the wrapper. If it's nullable, `it.data.usersPapers` won't compile and needs handling. A test should pin that the footer is gone when the uploaded count is at or above the type count and visible below it, and that the adapter gets the same list as before.